The per-kind type deserializers, such as the one for success types, are private to their files. That stops other code in the serialization module from reusing them or testing them directly. They should be reachable module-wide, and recursive subtype decoding should use the module's receiver-style deserialization helpers.

Right now `DeserializeSuccessType` is a private class. It decodes `successType.subType` by calling a top-level `deserializeType(it, ctx)` with the same context and wraps the result in `SuccessType`. Because the class is private, nothing outside its file can reach it. The sibling deserializers for set, result, list, notification, fail, text and unit types have the same restriction. The decoding entry points are probably moving to extension form, `Type.deserializeType(ctx)`, as the new map mapper already uses. So the old call shape needs to change in every one of these files that decodes a nested type.

My plan is to make the class `internal` rather than public, so it stays inside the module, and to call `it.deserializeType(ctx)` on the subtype. The behaviour does not change: there is the same recursion, the same ctx, and protobuf still never returns null for `subType`. Any remaining callers of the old two-argument `deserializeType` still need a look. A test should check that a nested success type, for example one wrapping a list of text, round-trips to an equal `SuccessType`.